The anchor's co-guest applicant list adapter relies on unclear helper types. Its logger is a `Zc.d_2` instance, and the accept button's click handler is a `j0_2` built with the magic number 19. This makes the adapter hard to read and maintain. The adapter should use a clearly named logger type and a click handler whose purpose is obvious. Accepting an applicant must keep working exactly as it does today.

Today AnchorApplyCoGuestAdapter holds its logger as a `Zc.d_2`, constructed with the tags "KitFeatures" and "AnchorApplyCoGuestAdapter". In the bind path it sets the accept view's tag to the applicant's `liveUserInfo`, enables the view, and attaches `new j0_2(19, this)`. That class appears to be a shared listener that picks its behaviour from the integer, so a reader can't tell what tapping "accept" does without chasing the switch case 19. The same kind of cleanup is happening elsewhere in the codebase, for example replacing opaque ViewModel provider types with `ViewModelProvider` and `CreationExtras`. I'll follow that direction here.

I'll switch the field and constructor to `logging.Logger2` with the same two tags, and drop the `app.talent.j0_2` import. I'll also give the accept action its own listener class that takes the adapter. It has to reproduce case 19 exactly, reading the applicant from the view's tag, because the binding code still stores `liveUserInfo` there. The case-19 branch of `j0_2` still needs a check to make sure nothing else depends on it. A test should bind a row, click accept, and confirm the tagged applicant is the one accepted.